Dolphins never show up in oceans. They are registered to spawn there as water creatures, but the natural spawner seems unable to place them in water, so the registration does nothing. Dolphins should appear naturally in ocean water the way squid do, and a spawner check at a point in open ocean water should accept a dolphin.

Today the dolphin is added with EntityRegistry.addSpawn: weight 20, groups of 3 to 30, counted as WATER_CREATURE in the ocean biome. No placement type is set for it, though, so the spawner probably treats it as a ground mob and wants solid footing, which open water does not give. The entity also inherits its spawn checks from its animal/ageable parents. func_70601_bi probably asks for grass below, and func_70058_J probably asks for a dry bounding box with no liquid in it. Either check alone would reject a point in water. I plan to copy what the squid does. I'll register IN_WATER placement through EntitySpawnPlacementRegistry, override func_70601_bi to return true because the spawner has already found water, and make func_70058_J test only for entity collisions via func_72917_a over func_174813_aQ, without the liquid check. Only loosening the entity checks would not be enough while the placement type still wants ground.

A test should build a small world with a column of water blocks from y 58 up to 63, then assert that WorldEntitySpawner.canSpawnAt accepts a dolphin at y 60. That pins the placement type. The entity's own overrides are worth a separate look: the spawner consults them after placement, so a test of them should also confirm that a dolphin in water is not turned away.